The request classes in the conn package, such as DeleteCollectGoodPost, take a callback of type b_2 and import ApiPath from the api package. The names are unclear, and the helper library now exposes these under readable names. Every request should compile against the library's current callback type and annotation package.

Today DeleteCollectGoodPost imports com.fenrilio.helper.http.b_2 and api.ApiPath. Its constructor takes b_2<Info> and passes it straight to BaseAsyPostForm. The cause is the helper library's naming. Its callback interface is now HttpCallback in the same http package, and ApiPath lives in an annotation package. The @ApiPath("goods/collect_goods_delete") value, the collect_goods_id field and the parsing stay exactly as they are. Only the type names and imports change.

I could add a type alias or a thin adapter wrapping b_2, but Java has no aliases, and a wrapper would leave the unclear name spread through every request. The same swap applies to the other request classes and to related names, such as l_2 becoming BaseItem and getUserID becoming getUserId. BaseAsyPostForm and every caller that builds these requests probably need a look so their callbacks match HttpCallback. The test that matters is simple: the project compiles, and a delete request still hits the same path and parses Info the same way.